Tapping a purchase link that hands off to another app through its URL scheme goes wrong in several ways. If no installed app handles the scheme, the browser crashes instead of carrying on. The id value added to the handoff URL gets mangled on the way, so the receiving app does not get the token we built. After the handoff, the page does not go on to the return URL. Volume and other unhandled keys are swallowed by the browser screen. A file reader is left open after use. The handoff should survive missing apps, pass the token through intact, and continue to the return page, and unhandled keys should behave as the system normally does.

In shouldOverrideUrlLoading, when a page carries sp_aurl, I build chage_accress_url by appending "&id=" plus the URL-encoded Base64 of the ciphered user_agent_uid. Then I run URLDecoder.decode over the whole string before Uri.parse. That decodes the id I just encoded, so characters such as '+' and '/' in the Base64 text come out changed or break the query. The fix is to decode only sp_aurl, which arrives encoded, and leave the appended id as it is. startActivity is called with no guard, so a scheme nobody handles throws ActivityNotFoundException and takes the activity down. I will catch that and log it. Then I call super.shouldOverrideUrlLoading(view, url), but that only returns a value and loads nothing, so the return URL is never reached. I will set filter = true and call view.loadUrl(url) instead. I think filter is the flag the other branch checks so the reload is not intercepted again, but I still need to confirm that.

onKeyDown discards the result of super.onKeyDown and returns true, so every key counts as consumed. I will return the super result for keys we don't handle. The BufferedReader in the file reader is never closed, so I will close it once the loop ends. The tests should check these things. The id query parameter on the started intent must equal the token. With activity checking on, a scheme that no app handles must start nothing, must not crash, and must still save reaccess_url. A volume key must return false and leave the frame unchanged.